Looking up a user-group menu subject by a serialNo that matches no row does not fail. The caller silently gets a blank, default-filled object and cannot tell it from a real record. A lookup for a missing key should raise the same DbException that a query error already raises, naming the key.

Separately, every private insert, update, load and delete routine in this DAO leaks its PreparedStatement, and its ResultSet where there is one, if anything throws before the inline close calls. Those resources should be released on every path. A failure while closing them should be logged and should not change the result.

Today getUserGroupMenuSubject builds a fresh UserGroupMenuSubject and hands it to loadUserGroupMenuSubject. It throws DbException only when that call reports false. In the private load, flag starts true and becomes false only in the catch block. When rs.next() finds nothing, the else branch just sets the local userGroupMenuSubject reference to null. That assignment has no effect on the caller, so the method returns true and the public method returns an untouched default object. The comment in getUserGroupMenuSubject even states that only an exception reports false. So the missing-row behaviour is deliberate but unhelpful, and I want it to report false too.

The smallest fix is to set flag to false in the no-row branch of loadUserGroupMenuSubject. The public method already turns false into a DbException naming the key, so the new failure needs no new exception path and no change in the public signature. I could instead have the public method check whether fields are still at their defaults, but that guesses at data. I could also return null, but that would push a null check onto every caller. Reporting through the existing flag keeps one failure channel. The comment on getUserGroupMenuSubject needs rewording to say a query exception or a missing row leads to the DbException.

The leak is simpler. In each private method the PreparedStatement, and in the two loads the ResultSet, are locals declared inside the try, and close() is called only on the happy path. If setParameters, execute or executeQuery throws, or getResultSet fails partway through, the statement is never closed. I hoist pstmt and rs above the try, initialised to null, and release them in a finally. Six methods need this pattern: insert, both update overloads, load, loadUserGroupMenuSubjects and delete. Rather than repeat the null checks six times, I put them in one small private static helper. It takes a ResultSet and a PreparedStatement, closes whichever is non-null, and logs any exception through Utility.logError, as the existing catch blocks do. A close failure therefore does not override a flag that has already been decided.

The inline pstmt.close() and rs.close() calls can stay. JDBC defines close on an already closed statement or result set as a no-op, so the second close in finally is harmless. In loadUserGroupMenuSubject the statement is closed before its result set, and closing a statement also closes its result set, so the later rs.close() and the finally call do nothing further. I leave update and delete semantics alone. A statement that matches no row still returns true, as the delete comment says. Only the single-row load changes meaning. loadUserGroupMenuSubjects keeps its current handling of an empty result.

The behaviour change can break callers that relied on getting a blank object for an unknown serialNo, for example to test for existence. Those need a look, since they will now get a DbException. The same two fixes, a missing row reporting false and statements closed in finally, belong in the sibling DAOs so that lookups across the data layer behave the same way.

Tests should pin four things. getUserGroupMenuSubject with an existing serialNo returns a populated object. With an unknown serialNo it throws DbException naming that key. A query that throws still gives DbException. With a mocked connection whose statement throws on execute or executeQuery, the statement and any result set end up closed, and the private methods still return false.